RulerView offers public getValue and setValue, but outside callers should not drive the ruler that way. Programmatic moves are meant to go through setSelectedIndex, which does not notify the listener. Narrow the public surface so the view cannot be misused, and make the class comment match.

Right now getValue maps the internal 0..1 position into the min..max range. setValue calls setSelectedIndex and then tells the listener with getValue(). Because both are public, an outside caller can move the marker and fire onValueChange. That matches the class comment, which says touch or setValue notifies and setSelectedIndex moves the marker quietly. I want to keep both methods, since the touch handling probably relies on setValue and the mapping logic in getValue, so I'm making them private rather than deleting them. The class comment should then say that only touch moves the marker and notifies. The part about setMinValue, setMaxValue and setSelectedIndex stays as it is.

Other files probably call getValue or setValue on RulerView. Each of those callers needs a look. A caller that only wants to position the marker should switch to setSelectedIndex. A caller that reads the current value needs another source, such as the listener callback.

For tests, I'd check two things. setSelectedIndex should place the marker without firing the listener. A touch should still report a value within min..max.